The system-message screen has several problems. A wrap-around tag that is wider than the screen can freeze the resume preview instead of showing the tag. A resume preview with no resume info crashes. A missing salary leaves stale text in the salary field. The list never fetches more messages when the user scrolls to its end. Tapping the placeholder entry at the end of the list sends a chat request with no user. The screen should lay out every tag, cope with incomplete resumes, page in more messages on its own, and ignore taps on the placeholder.

In the resume preview I build rows of tag views by hand. For each tag I inflate a view, measure it, and add its width to currentLineWidth. If the total plus Common.dip2px(this, 1) is more than screenWidth, the code does i-- and breaks, so the same tag is tried again on a fresh line. That works for normal tags. But if a single tag is wider than the screen, it fails on an empty line too. The loop then steps back, opens another empty line, fails again, and never moves on. The fix is to look at tempLayout.getChildCount(). If the row already has children, I keep the retry. If the row is empty, I add the oversized tag to it alone and break, so the index advances. I keep this inside the existing loop and do not add a separate pre-measure pass, because the current structure already knows whether the row is empty.

The same method reads resumePreviewResp.list.resumeInfo field by field with no check. A response without resumeInfo throws on the first access. I wrap the photo, name, age, location, experience, self-introduction, info, intent, position, other and salary views in one null check on resumeInfo. The visibility handling before that block and the submitChatView click setup after it stay outside the check. While I'm there: when expected_treatment_max is empty or "0", salaryView is never written today, so it can keep text from an earlier preview. I add an else branch that sets it to an empty string.

For paging, the adapter's getView gets an item whose user_id is null. That is probably the trailing placeholder row that marks the end of the loaded page; I should confirm how the list is filled before relying on that. When that row is rendered, I want requestMessages() to run once. getView is called often and can run again for the same position while the request is still in flight, so I add a loadingMore field. getView sets it to true just before requesting, and messageHandler.handleMessage sets it back to false at the top. The reset has to come before the code check, so a failed response does not lock paging forever. I prefer this over an AbsListView scroll listener because the placeholder row already marks the right moment and needs no extra wiring.

The click listener on each row copies item.user_id into targetUserId and puts it into the request map. For the placeholder that value is null. I return early when user_id is null, so tapping the placeholder does nothing.

Some edge cases remain. If requestMessages returns no new items and the placeholder stays in the list, the next render of that row will request again. That is probably fine as long as the handler stops adding placeholders when the list is empty, but I should check how the list is built there. Because loadingMore is only touched on the main thread, through getView and the Handler, it needs no synchronization.

Tests should cover four things. A tag wider than the screen ends up alone on its own row and the loop finishes. A preview with null resumeInfo renders without crashing. An empty or "0" salary clears salaryView. Rendering the placeholder several times triggers only one request until a response arrives, including an error response, and tapping the placeholder starts no chat request.